In the brightness slider screen, the code that toggles the extra controls names its local flag the opposite of what it means. The flag is true when the controls are about to be shown, and that value is saved and used for visibility. The name should match the meaning so the logic reads correctly, with no change in behaviour.

In toggleExtraControls, the flag starts as true when extraControlsLayout is currently VISIBLE and is then negated. From that point it is true exactly when the controls are about to become visible. That value is written to the "extracontrols" preference, picks VISIBLE or GONE for the layout, and chooses the expand-less icon over expand-more. The existing comment already says the flag is true when the controls are about to be shown, but the variable is called extraControlsHidden. Anyone reading the condition that picks the icon or the visibility will read it backwards.

I'll rename the flag to extraControlsShown and change no logic, preference key or value, because inverting the stored value would alter what is saved and need a migration. The same clean-up fits the related renames elsewhere, such as option becoming askForRating and color becoming brightness. A test should pin down that the visibility, the saved preference and the icon behave exactly as before across two toggles.